Two club screens misbehave on ordinary input. On a club's edit page, an owner who picks a background image and then backs out of the crop step should still be able to change the slogan and save, and see "修改成功". When launching a challenge, a headcount typed with words, such as "5人", should not break the screen. It should be met with the prompt "请输入对战人数" so the user can correct it. Both are everyday slips, and either one can strand a user partway through a form. The existing successful challenge flow must keep working unchanged.

The club tests drive the challenge flow inside one test. It taps the type and both times, goes to the second step, and types "5", a phone number and "锦江体育馆" as the address. It then sends the form, checks that club_fights holds the address and that "发起对战成功" appears, and backs out. A second case needs the same first half with a different headcount. So I will move the steps up to the filled second step into a private helper, challengeDetails, which takes the headcount text and returns the second-step activity. The original test keeps its send and assertions on top of it. A new test passes "5人" and expects "请输入对战人数" among the dialog texts. That is probably where the screen's parsing of the number needs guarding. I still have to confirm in the app code whether it converts the field straight to an integer today.

The background crop case begins from club 3. The test opens the edit screen from the id_text_top menu item and marks external storage as mounted, since the picker probably checks for it. It then taps id_image_dim and chooses the first dialog item. It answers the pick with a content URI and answers the crop with RESULT_CANCELED and a null Intent. The likely cause is that onActivityResult assumes crop data is present, or leaves the page holding a half-set image path. I need to look at how that handler treats a cancelled result with no data. It should simply keep the previous background, so a save with only a new slogan still goes through.

I am writing these as tests first, not relaxing anything, because the fix belongs in the screens. The tests must pin down the user-visible outcome: the exact dialog text after saving, and the exact prompt for a bad headcount. Internal state is not what they should check. For the headcount, "5人" is the useful edge, because it starts with a digit and so could slip past a naive check. An empty field is probably handled already by some other prompt, which I still need to confirm.

Other suites gain similar cancel-and-resume cases, for the activity poster picker and the coach approval photos. Those apps share the picker pattern, so the same null-data handling probably needs checking there too. Here, the helper must return the second-step activity without sending the form, so each test decides what to assert after tapping tvRight.